The side-menu test in MediaHomeJobsTest tries to cover too much. It also opens the events and notifications screens and checks them by fragment class. Even so, it stops at the "Select your schools in" prompt and never checks that the schools sheet appears. I want the test to focus on the menu's "Choose school" button and follow it through to a sheet that lists the schools, so a broken picker actually fails the test.

Today the test opens the menu and waits for #btnSeeMoreEvents. It then toggles the organization list using mbOrganizationMenuItem and "All schools". Next it clicks btnSeeMoreEvents and btnSeeMoreMedia, each followed by "back". It asserts EventsFragment and NotificationsFragment through a private AppHost.shown() helper that digs into the MainActivity child fragment managers. Last, it clicks btnSeeMoreNews and waits only for the "Select your schools in" text. Two things are wrong with this. The school flow is never confirmed past that prompt. The fixed settle delays and fragment-class checks also tie the test to navigation details that have nothing to do with choosing a school.

I'll make the menu's readiness signal the btnSeeMoreNews button with "Choose school" text, since that is the button under test. I'll keep the organization show/hide check. I'll drop the events and notifications steps, and whether those paths need coverage elsewhere still needs a look. After the prompt, the test clicks OK and waits for #textView2 "Schools". It then asserts that the returned sheet text contains "Maple Valley Middle", passing the sheet text as the failure message so a mismatch is readable. I'll rename the test to match its new scope. shown() then has no callers, so I'll remove it after confirming nothing else in the file uses it.